The cloud-based combat nebula no longer fits the rest of the combat code. It is still built from the old nebula description and talks to a cloud tile whose methods have since been renamed, so it is out of step with the terrain nebula. I want it to be built from the same arena edges and image paths as the terrain nebula and to drive the shared cloud tile. Given the same setup, charge spreading, flux drain, missile overloads and vented-flux clouds should then behave the same in both. This matters because the two nebula paths should not drift apart.

Right now CloudNebula takes a NebulaData and reads its extents through getLeft, getBelow, getRight and getAbove. It reads its two texture paths through getCloudTexturePath and getGlowTexturePath. Everywhere else it calls the cloud tile by its older vocabulary: getThickness, getChargeLevel, advance, getFlowDest, transferCharge, increaseCharge, thicken, render and renderForWarroom. Neighbour coordinates go through a CloudCoord with gridX and gridY fields. The terrain nebula now uses a tile that speaks of density and flux, with update, findSpreadTarget, spreadTo, addFlux, addDensity, drawTile and render(time), and a TileCoord with plain x and y. It is also built from an arena bounds object that carries left, bottom, right and top edges plus a below image and an overlay image. CloudNebula has to move onto that model.

I am keeping this a straight mapping rather than adding an adapter that turns the new bounds back into NebulaData. An adapter would keep two names for the same concept alive, which is the kind of drift I am trying to remove. The grid math stays untouched. Each extent is padded by 100 and rounded up to whole tiles of CLOUD_SIZE. The tile centre is the index times CLOUD_SIZE plus half a tile, minus the origin offset. The charge reach is CLOUD_SIZE times 1.43. The thresholds stay as they are: charge flows only above 0.25, missiles overload only above 0.2, and a ship picks up flux at charge times density times FLUX_PER_CHARGE. The cloud texture comes from the below image and the glow texture from the overlay image, which the bounds type documents as the cloud image and the war-room image.

The mapping needs care in the render passes. The war-room pass is the one that used renderForWarroom(time), so it now calls render(time), which swells the quad slowly with time. The two ordinary quad passes used render(), so they now call drawTile. Getting these swapped would put the animated quad on the battlefield. In the update sweep, expired clouds are still nulled in place. A cloud that expires is still not asked to pass on charge in the same frame, and findSpreadTarget may return null, which the existing null check covers.

Edge cases deserve a look. The constructor indexes clouds[0], so left plus right and below plus above must each stay at least 1. That still depends on the bounds passed in. The war-room alpha byte is 100 times density times alpha. The new tile caps density at 1 when it is built and when it is thickened, but alpha itself is not bounded here, so the overflow note in the comment still applies. The tile clamps flux to between 0 and 1 in addFlux, which the beam loop and chargeCloudsAround now go through.

A few non-tile calls change names too: getNebulaSpeedMultiplier instead of getHullSizeNebulaMult, getBoolean instead of isEnabled for "smallClouds", Utils.normalize, and FalloffGrid.createFalloff in place of NoiseGenerator.generate. I still need to confirm that each of these exists with the same meaning and argument order. The tile finds neighbours by calling getCloud(int, int) on a CloudNebula, so that method probably needs to be public. So do setHasNebula and chargeCloudsAround if a test is to drive the nebula directly.

The test should build a terrain nebula and a cloud nebula from the same bounds, −1000 to 1000 on each side. It should mark two side-by-side tiles at the origin in each and charge both at 62.5, 62.5 with 0.8. The centre tile should read 0.8, and the side tile should read 0.8 times one minus 125 over 178.75. The cloud nebula's centre should match the terrain's. After advancing both by half a second, the centre should have dropped below 0.75 and the two nebulas should still agree. A vented-flux cloud should appear, thin out over time and vanish, while a permanent tile remains.